After the guide pages on first start, a new visitor who isn't logged in and has never chosen her status lands directly on the mother's main screen. That screen then has nothing to tailor its cards to, and the status, date and body-data setup is skipped. Such a visitor should be sent to choose her status first. Logged-in fathers and everyone else should go where they go today.

Today gotoMain in WelcomeActivity reads UserInfoUtils and branches only on whether someone is a logged-in father. That means getSession is non-null and getIs_mother is not 1. Fathers go to FatherMainActivity and everyone else goes to MainContentActivity. A visitor with no session who has never picked a status therefore reaches the main screen with getMother_status still at -1. The weight card probably can't pick the right record type from that.

I'll add a third branch. When there is no session and getMother_status() is -1, start MotherSelectstatusActivity from the register package instead. The father check stays first, so a logged-in father is unaffected. A logged-in mother with no status still goes to the main screen, because the new check only applies when there is no session. A visitor who already picked a status also goes straight to the main screen.

The startup test should follow the whole first-start path: guide, then status choice, date, body data, and finally the main screen. Once there, the weight card should open RecordActivity with RECORD_TYPE 1 for a pregnant mother. The StartApp helper should also print the screen the guide's last button leads to.